The binding implementation classes for the onboarding info fragments (identity, gender and others) keep their view-to-slot table under a field called viewIdMap. This breaks the naming every other binding in the project uses, which makes them harder to read and compare. Rename it to match.

In FragmentInfoIdentityBindingImpl, a public static final SparseIntArray named viewIdMap is filled in a static block. It maps backImageView, imvHeader, viewAdult, viewMinor and btnNext to slots 1 through 5. The name is the only problem. The data binding convention for this table is sViewsWithIds, and that is probably what code elsewhere expects to read. FragmentInfoGenderBindingImpl has the same field, so I rename it there as well, and in any other info binding that has it, so they all stay consistent.

A plain rename is enough. I keep every id and slot number exactly as it is, and I leave the comment describing the slots alone. Since the field is public, I need to look for any code that still refers to viewIdMap, such as the constructor's bind or mapBindings call, and point it at the new name. Otherwise the build fails. The check is that the project compiles and the identity and gender screens still resolve their views to the same slots.